The work-order DTO used for the "work orders per product" view carries only the work order timestamp. Screens and reports built on it cannot show or filter by the work order's number, reason code, origin, reference, sub-type, deliver-from location, request, needed, expected-completion and completion dates, creation timestamp, or its status flags (blocked, ordered, picked, pick list printed, phased delivery allowed, driver sales, purchase order exists). Callers have to look these up separately or do without them. The DTO should carry these work order attributes as ordinary bean properties, so one object holds everything the per-product view needs and still serializes.

Right now DTOWorkOrderForWOPerProduct is a Serializable bean with a single Timestamp field, workOrderTimestamp, and its getter and setter. Whatever fills it for the per-product work order listing can pass along only that one value. Any other work order attribute the view needs has to come from somewhere else. That is the gap: the DTO is too thin for what it is meant to carry.

I am going to widen the DTO with flat fields and plain JavaBean accessors, one per attribute. That fits how this class is already built. I am not going to hold a reference to a full work order domain object. A DTO that crosses a serialization boundary should stay flat and independent of the persistent graph. The per-product view needs only a projection of the work order anyway.

For types I am following the storage shapes I expect. Identifiers and numbers are long: the reason code id, the work order number and deliver-from. The sub-type is an int. Calendar dates use java.sql.Date, and the creation moment uses Timestamp alongside the existing workOrderTimestamp. All the yes/no attributes are primitive booleans with is-prefixed getters. Any reflective bean mapping that populates the DTO should then find them under the usual property names. The casing is mixed between workOrder… and workorder…. I am keeping each name as it stands, because a mapper probably matches property names exactly and "fixing" the case could silently break that.

For three attributes, workorderOrigin, workOrderReasonCodeInventoryTrigger and workOrderReference, the concrete type is still unclear to me, so they go in as Object. In the same pass I am tightening Object-typed fields elsewhere in this package to real types. That includes PickList, WearerInventoryMovement and PurchaseRequisition, where fields such as noLocations, creationUser and purchaseCategory become int or long. So these three are candidates for the same treatment once their types are settled. Typing them as Object also means they must be Serializable at runtime, or serializing the DTO will fail. Whatever gets assigned to them needs a look.

Edge cases come from using primitives. An unset long, int or boolean reads as 0 or false. The DTO therefore cannot tell "no reason code" or "no deliver-from" apart from id 0, and it cannot tell "not blocked" apart from "unknown". If the source columns are nullable, whoever fills the DTO has to pick a value deliberately. The Date and Timestamp fields stay nullable, so missing completion or request dates simply come through as null. Callers formatting them must handle that. The code that builds DTOWorkOrderForWOPerProduct instances, probably a query or mapper in the per-product work order flow, still needs a look. It has to actually set the new properties, or the view will get defaults. Any consumer that should display them needs updating too.

A test should fill every property, read it back and check that each getter returns what its setter was given. It should also check the defaults on a fresh instance: 0, false and null. A serialization round trip, writing the DTO out and reading it back, should keep all values, including the dates and timestamps. If a mapper fills the DTO by property name, a test over that mapping should confirm each new column lands in the matching property, given the inconsistent casing.